The subscriptions list gets out of step with the stored alerts. When an alert is added or removed and the list is reloaded, the screen only redraws its existing rows, so new alerts can be missing and deleted ones can linger or show wrong data. The list should gain and lose rows whenever the set of stored subscriptions changes. Building the controller should still simply load the items.

Right now reload() in SubscriptionsController clears subscriptionItems, rebuilds it from PushStorage.getIds() and loadStoredChannel, posts the empty state, and then always calls screen.notifyItemsChanged. That call only tells the list to redraw rows, which fits edits to existing alerts but not a change in how many alerts there are. The constructor also calls reload(), which notifies a screen whose list has no adapter yet. I'll split the work. A plain load() rebuilds the items and posts emptyLiveData. reload() remembers the previous size, calls load(), and then picks between two screen calls. If the count differs it calls a new showItems on the screen interface, and the screen hands the items to the adapter through setItems(items, false). Otherwise it keeps notifyItemsChanged. The constructor uses load() only, since the list picks up the items when it is built.

Comparing counts is a cheap signal. One alert swapped for another at the same count still goes through notifyItemsChanged, so that case needs a look. Every implementation of the screen interface has to add showItems. A test should check that adding or removing a stored subscription goes through showItems, that an unchanged count goes through notifyItemsChanged, and that the constructor calls neither.